The download-progress callback in BGTipsManager is hard to read. It takes prefixed parameters, copies them into redundant locals, and uses terse names like cStr and tStr for the formatted sizes. The naming should be cleaned up so the progress text logic is easier to follow, and the displayed text must stay exactly the same.

Today onProgress receives p_current and p_total and immediately copies them into a final local current and a plain local total. Neither copy serves any purpose: nothing in the callback reassigns them, and the anonymous class can already read the parameters directly. The formatted megabyte strings are named cStr and tStr, which hides what they hold. The method computes a percentage and updates progressBar, then builds the "下载中：" label from the percentage and the two sizes and greys btnOk.

I want to name the parameters current and total and drop the copies, so the body reads the same but with less noise. I also want to rename the size strings to currentSize and totalSize. This is a rename only. The arithmetic, the DecimalFormat pattern, the SDK branch and the label order all stay untouched, so the user sees the same output. No other code should need to change, since callers only depend on the interface signature. A quick check would be that the label text for a given current and total comes out identical to what it shows now.